The adddevicetargetfilter procedure carries state that nothing uses. A returnInSub flag is set just before every early exit, and it is never read. There is also a Gx_err field that is only reset to zero and never consulted. This dead state makes the procedure harder to read and suggests control flow that does not exist. It should be removed without changing behavior, and setdevicetargetmultiplefilters should get the same cleanup.

Today, each early-exit branch in adddevicetargetfilter assigns returnInSub = true, then calls cleanup() and returns. These branches cover a failed AV12Success check, an empty device token, and an empty filter name. Because the method returns immediately, the flag can never affect later logic. Its only apparent purpose would be to stop a subroutine from continuing, and no code reads it. Gx_err is declared as a short and set to zero in initialize, and nothing checks it. I'm deleting both fields and every assignment to them. I'm not keeping them "for future use", because unused fields mislead readers about how the procedure exits. I should still grep the class for other references to returnInSub or Gx_err before deleting them, in case a path I'm not focused on reads them.

setdevicetargetmultiplefilters has the same pattern, so I'll apply the same cleanup there to keep the two procedures consistent. Nothing observable should change. The messages added through addmessage stay the same, and so does AV12Success being set to false for an empty token. cleanup() still runs on each exit. A test should check that the empty-token and empty-filter-name cases still add the same messages and leave the same success value.